The navigation test picks the first address by calling `AddressListView.onItemClick` directly. It never touches the list row a user would tap, so a row that is hidden, covered or wrongly wired would still pass. The address should be chosen through a real tap on the first suggestion.

In `NavigationActivityTest` the test types the street letter by letter and waits until the adapter of `address_list_rv_addresses` has items. It then casts `where_search_addresses` to `AddressListView` and invokes `onItemClick(null, 0)`. That skips the row view and its click wiring entirely. `AppHost.tap` now runs the `reach` checks, waiting for a control that is still coming in. It then dispatches a real down and up touch at the centre of the control through the root view. So I can tap `getChildAt(0)` of the recycler instead. This matches what BookTabTest does for the same flow.

One edge case: the adapter count can be above zero before the first child is laid out. `reach` retries drawing and idling for up to 3 s, which should cover that. After the tap, the `AddressListView` import is unused and goes away. The test should still prove that the real tap reaches `parking_duration_btn_go` being shown.